Gift messages sent by other people in a live room never show up as combo animations in the room's barrage area. Only the combos the current user sends can play there. Viewers should see each incoming gift with a combo id. It should appear in a free barrage slot, slide in, and count up from the last number shown to that number plus the gifts just sent. Extra combos should wait their turn while every slot is busy. The user's own gifts must not play twice. The game room also needs to drive the same container.

Today the barrage container keeps a queue of pending combos, a list of item views, and a list of playing tags. It has helpers such as notifyItemsPosition and addItemView, and at least one path posts a b_2 runnable with the argument 3. Nothing turns a room's gift message package into combo events, so combos from other senders never reach the queue. The b_2 runnable is imported from an unrelated package, and it is unclear why. It should come from the live widget package as ComboQueueRunnable, kept under the b_2 alias so the existing post call keeps compiling.

I need an entry point that takes a LiveRoomGiftMsgPkg and feeds the existing onComboJoin path rather than a parallel queue. onComboJoin is probably what already merges repeated combo ids and schedules playback, so reusing it keeps room combos and the user's own combos consistent. For the same reason, addBarrage just delegates to onComboJoin. attachBarrageView exists only because the game room calls the container by that name, and it forwards to addItemView.

For each message in the package, I skip entries with no contentObj and entries with no comboId. I also skip messages whose fromUserId equals the account's user id, since the user's own gifts already play from the combo they send. If the user id is null, nothing is filtered. The sender is looked up in the message's linkUserData, falling back to the package's, and matched by fromUserId. The avatar uses the thumbnail URL first, then the full one. The ComboEvent counts from lastCount to lastCount plus amount. It also carries lastComboTime, comboEnd as finishTag, the luck-win list, and a gift bean built from liveGiftVO's code, name and icon.

Playing is a separate step, playNextCombo. It returns early if nothing is pending or no item has a null playingTag. Otherwise it pops the head of the queue and marks the item with a TextConfig. That TextConfig holds the combo id as text, the last shown number in offsetX, and the target number in offsetY, with a text size of 25. The item then binds the event, shows the starting count padded with spaces, becomes visible, updates positions, and dispatches lucky wins. Last, it slides in from minus the container width over 250 ms and hands off to animateItem when the slide ends. A combo that finds no free item simply stays queued. I still need to check that the end of animateItem clears playingTag and calls back into the queue, or waiting combos would stall.

For tests, I expose the pending queue itself as waitingList and make playingTags public. The other pieces also need work. The lucky-gift notice container needs its own enqueue and play path, including a PlayingTag carrying the channel id, and it should start playing once running. MessageAdapter needs public merge and append entry points, so the room can route chat messages the same way.

A Robolectric test should build an activity with one item view, enqueue a package, and idle the main looper. For a combo with last count 2 and amount 3, the item's tag text should be the combo id, the item should be visible, offsetY should be 5, and the waiting list should be empty. With two different combos and one item, the first should play and the second should remain as the only waiting entry. A message with a null combo id should leave the item's tag null.